Several share screens (add-subscribe, popular, ticket, auction, cash-position, subscribe and probably others) each carry their own copy of the "do we need to ask for write-storage permission before saving the card image" check. The check is written slightly differently in each place, and it appears twice per screen: once when saving and once when deciding whether to close after download. These copies can drift apart. I want one shared rule, so every share screen decides the same way about when to request the permission and when to close.

In this activity the download click handler calls downloadBitmap() and then finishes when bitmapToDownload is null, or when the SDK is Q or newer, or when WRITE_EXTERNAL_STORAGE is already granted. Separately, checkSelfPermission(bitmap) requests the permission only when the SDK is below Q and the permission is not granted. Otherwise it saves directly. Apart from the bitmapToDownload null check, the two conditions are exact logical negations of each other, but they are spelled out by hand in both places, and the other share activities repeat the same pair. Keeping two negated copies per screen is where a mismatch would creep in. A mismatch would let the screen close before the permission result arrives, or stay open after a direct save.

I'm moving the rule into a single utility, needsStoragePermission in com.fw.timestore.utils, that returns true for SDK below Q with the permission missing. Both call sites here then become needsStoragePermission() and its negation, with identical behaviour. That lets me drop the ContextCompat import. Build, Manifest and PackageManager probably remain in use elsewhere in the file, so I'll check before touching those imports. The utility has to be callable from an Activity, probably as a Context extension. A test should cover three cases: below Q without the grant returns true, below Q with the grant returns false, and Q or above returns false whatever the grant state. It should also confirm the close-on-download decision still matches the request branch.